The SDK's socket layer and the code that uses it still import the Centrifuge client from the `io.github.bratara.centrifuge` package. We want the whole core to build against the `io.github.centrifugal.centrifuge` package instead. The in-app message listener interface is also getting a clearer name that says it is socket-driven. The Apollo discovery use case must keep compiling and working against both.

In ApolloDiscoveryUseCaseImpl, the only Centrifuge types in use are ErrorEvent and TokenError, imported from `io.github.bratara.centrifuge`. The createListener helper returns an anonymous InAppMessageListener2, which it hands to ApolloSocket. ApolloSocket now imports Client, EventListener, ErrorEvent and the rest from `io.github.centrifugal.centrifuge`. The interfaces package now imports its ErrorEvent from there too. So if this file stays on the old package, its ErrorEvent would be a different type from the one the listener interface declares, and it would fail to compile. ApolloSocket's sdkListener field is also now typed as InAppMessageSocketListener, so createListener has to return that type.

The fix here is mechanical. I swap the two imports and rename the listener type in the import, the return type and the object expression. The overrides such as onInAppMessage keep their signatures, so the resume logic guarded by the AtomicBoolean is left alone. I should still check that TokenError exists in the centrifugal package with the same shape. I should also grep for any leftover `bratara` or InAppMessageListener2 references. A test should confirm that the listener still resumes the continuation exactly once, on an in-app message or on an error.